Reporting an error to the server does nothing today. The error-reporting helper fetches the API token and then stops, so no message ever reaches the server's error endpoint. The helper should actually send the error text to that endpoint, authenticated with the stored token, so that failures seen in the app show up on the server. That record matters for diagnosing problems in the field.

Right now the reporting method in B_SetErrorInServer gets the token through B_GetApi_Token.Get(activity) and writes it into UserInformation.IpToken, but never builds a request. The class already has response_voroodie_3vom() and response_error_voroodie_4om() listeners and a requestForGetJson field, yet nothing sends anything, so the report is dropped. Other service calls in the project probably use a Volley StringRequest that overrides getHeaders to attach the token and getParams for form fields. I'll follow that same shape rather than inventing a JSON body. The request is a POST to url + function. The header name comes from R.string.api_token_header, and the value is UserInformation.IpToken. The one form field is "message", holding String.valueOf(messageError), so a null message still sends "null" instead of throwing. The request goes through queue.getRequestQueue().

I'll set a DefaultRetryPolicy with a 10000 ms timeout and keep the default retry count and backoff. One edge case I'm leaving as it is: the comment already notes that IpToken can end up as "NoData", in which case the header carries that value. Fixing that belongs elsewhere. A test should call the reporter against the stub server and check three things: a POST reaches the error endpoint, it carries the token header, and it has the message parameter with the given text.